When a magic frame download is tapped while offline, a database record is still inserted and nothing downloads. The entry then looks queued or in progress, so a later tap does not start it. Offline taps should instead leave the frame downloadable and show the user an error.

Today the download handler in MagicEffectDetailActivity inserts the record and gathers the queued ids with getAllMagicFramePipId. Only when cd.isConnectingToInternet() is true does it start a DownloadPipFrame. Offline there is no else branch, so the row stays in the table. The progress bar and the "Downloading..." state were set earlier and probably stay as they are. A later tap probably sees the id as already downloading and never starts it. The existing comment even describes this as intended, but it leaves the entry stuck.

I could check connectivity before inserting anything, but the insert and queue logic is shared and more tangled. The smallest consistent fix is an else branch. It calls deleteAllMagicFrameRecordById(pipId), hides progressBar2, sets AppName to "Error", shows imgClose, and sets DownloadNowText back to "Download Now". MagicDetailFragment and FrameDetailFragment need the same branch, the latter using deleteAllFrameRecordById. A test should simulate no network, tap download, and check that the record is gone, the error state shows, and a later online tap starts the download.